In the whole-rent house list, an item whose room list is empty has two problems. A recycled row keeps the house info and rental status panels from whatever house it last showed, so it can display stale data. Tapping the add-renter action on such an item crashes because it reads the first room. Empty houses should show no leftover panels and should open the add-renter screen without crashing.

In setData, initInfoContent and initRoomData only run when getRoomInfoDtoHomeList() has at least one entry. With an empty list nothing touches llHouseInfo or the rental status panels, so a recycled view keeps whatever the previous binding left visible. I'll add an else branch that hides llHouseInfo and calls initRentalStatusContent with Integer.MIN_VALUE. That value probably matches no real status, so the method probably falls through to hiding the prompt and every status panel. I should confirm it actually hides them on an unmatched value rather than leaving them alone. I prefer reusing that method over hiding each panel by hand, so the empty case stays in step if panels are added later.

The click listener builds houseCompleteName from get(0).getRoomNumber() before the existing size check that guards roomId. An empty list therefore throws before the intent starts. I'll make the room-number part conditional and append an empty string when there are no rooms. roomId stays omitted as before, and I'll update the comment. The later check also tests for null, but the calls in setData don't, so a null list would still fail there. I'm leaving that as it is for now. A test should bind a holder with rooms, then rebind it with an empty list, and confirm llHouseInfo and the status panels are gone. It should also click the add-renter action on an empty house and confirm the intent carries only the community name as houseCompleteName and no roomId.